The face-and-temperature deserializer no longer matches the point type it reads into. The `PointT` class has been reshaped: its size is now reached as a property, and its coordinates are named `X` and `Y` in upper case, matching the device's field names. This parser still calls the old size accessor and the lower-case `x`/`y` fields, so it no longer compiles against the updated type. The parser needs to work again with the new shape and behave exactly as before. That means the same five points, the same read order, and the same scaling of normalized 0–10000 coordinates to pixels.

This parser reads a fixed layout from a data input stream. It reads `nPtWidth` and `nPtHeight` as 4-byte ints through `byteUtils.bytesToInt`. It then reads five points in turn: `ptLeftTop`, `ptRightBottom`, `sfForehead`, `stHotLeftTop` and `stHogRightBottom`. Each point is read into the shared scratch buffer `arr` for the point's struct size and passed to `PointT.deserialize(arr, 0, size)`. After that come single-byte fields read straight off the stream. When the width or height is positive, each point's x or y is scaled from the 0–10000 normalized range to pixels. The multiplication happens before the division so integer division does not drop the position. Null points are skipped through safe calls.

The breakage comes from the point type. `PointT` now exposes its size as a `structSize` property instead of a `getStructSize()` method. Its coordinate fields are now upper-case `X` and `Y`. Every place here that touches the size or a coordinate has to follow that. Nothing about the byte layout, the read order or the arithmetic should move.

One option is to add compatibility shims to `PointT`, such as a `getStructSize()` function or lower-case accessors. I would rather not. That leaves two names for the same thing and works against whatever reason the type was renamed. The cleaner fix is to update the call sites to the new names. There are ten size references and twenty coordinate references across the two scaling blocks. Other places that build or read `PointT` probably need the same treatment, and I should search the project for `getStructSize` and for `.x`/`.y` on `PointT` values.

The edge cases should stay exactly as they are. The scaling still runs only when `nPtWidth > 0` or `nPtHeight > 0`. The `?: 0` fallback stays on the right-hand side, and the safe-call assignment means a null point is simply left null. One thing I should check is that `structSize` holds the same value the old method returned. If it became a computed property with a different value, every later read would be misaligned. The scratch buffer `arr` also has to stay at least that large. I also notice that `dis.read` return values are not checked, so short reads go unnoticed. That is existing behaviour, and this rename is not the place to change it.

Because `X` and `Y` are now capitalized, I should make sure they are still mutable `var` properties. The scaling assigns to them in place through `info.ptLeftTop?.X = ...`. If they became `val`, that code would not compile, and I would have to rebuild the points instead. Kotlin treats the capitalized names as ordinary properties, so the expression forms otherwise carry over unchanged.

A test should feed a hand-built byte array through the deserializer. It should set a known width and height, for example 1920 and 1080, and give points with normalized coordinates like x 5000 and y 2500. It should assert the outputs 960 and 270 that the comments describe. It should also cover a zero width or height and check that the coordinates stay unscaled. It should check that all five points come out in the right fields, which catches any offset drift if the struct size were wrong. It should also check that the byte fields after the points, starting with `byTemperatureMode`, decode correctly, which shows the stream position is still aligned after the five point reads.